Download progress notifications carry the wrong timestamp: the time shown reflects how long the thread has been running rather than the wall-clock time. On the legacy builder path, priority is set from constants meant for channel importance rather than notification priority. Notifications should show the real time and the intended priority.

When the download notification is rebuilt, mybuilder.setWhen is given SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not an epoch timestamp. The system reads "when" as wall-clock time, so the notification shows a timestamp near 1970, or one that is simply meaningless. System.currentTimeMillis() is the correct source. Once it replaces the old call, nothing else in the file probably needs the SystemClock import, but I should check before dropping it. I am not using elapsedRealtime either, because that is also not epoch-based.

In getBuilder's non-channel branch, setPriority receives NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MIN. Those are channel importance levels on a different scale from NotificationCompat.PRIORITY_*. I will switch to PRIORITY_DEFAULT and PRIORITY_MIN and keep the same SDK_INT >= 24 split. A test should check that the built notification's "when" falls close to System.currentTimeMillis(), and that its priority equals the PRIORITY_* constant for each branch.